The tasks goal card screen sets up its task list with cryptic calls whose names say nothing: single-letter methods on the RecyclerView and on the reload LiveData, plus a dp helper named differently from what the rest of the app is moving to. Readers can't tell what the spacing, scroll and reload code does. The calls should use the standard, readable names. Behaviour must stay exactly the same.

Right now the fragment builds a GridSpacingItemDecoration with one column and 10dp spacing from PelviriaUtils.dpToPixelsCtx. It attaches that to tasksRecyclerView through a method called i and the scroll listener through m. In the task observer, after a reload it resets the flag with getTasksReload().l(false). These names are unclear. From the argument types and how they're used, they are probably the RecyclerView's addItemDecoration and addOnScrollListener and the LiveData postValue. The dp helper is being renamed to convertDpToPixels, and the other fragments (goals, events dialog, unit pickers, compliance and others) switch to the same name in the same sweep. This file has to follow or it won't compile once the old name is gone.

I'm switching to the named framework calls instead of keeping wrappers, because nothing else is gained by the short forms. One edge case: postValue applies its value asynchronously, not immediately. I need to confirm l really maps to postValue and not setValue, because the next emission relies on the flag already being false. A test should check that a reload replaces the list, a later page appends to it, and item spacing stays at 10dp.